The TerminateResult constructor takes a boolean named "timeout", but it actually receives the result of awaitTermination, where true means the executor finished in time. The name says the opposite of the meaning. Rename it so the name matches the meaning and readers stop misreading it.

Right now the TerminateResult constructor takes a boolean parameter called timeout. It maps false to TerminateCode.TIMEOUT and true to TerminateCode.NORMAL. The Javadoc even has to warn that the flag is the awaitTermination result "despite its name". So the logic is right, but the name is backwards. Anyone reading `!timeout ? TIMEOUT : NORMAL` would think it's a bug. Someone might "fix" it by flipping the condition, which would really break callers.

I'll rename the parameter to terminated and keep the mapping exactly as it is: false still gives TIMEOUT and true still gives NORMAL. I considered flipping the meaning to fit the old name, but then every caller that passes awaitTermination's result would have to invert it. Renaming is the smaller, behavior-neutral change. I'll also drop the "despite its name" caveat from the Javadoc. Since this is only a parameter rename, callers compile unchanged. A test should still confirm that false yields TIMEOUT and true yields NORMAL.